Robolectric tests that run several rider sessions in one JVM leak chat state from one session into the next. Each session's teardown should leave the chat completely reset. That way the next session's landing starts from a fresh chat, and its listeners do not feed an earlier session's chat instance.

At the end of a session, RiderSession's finally block removes sticky EventBus events. It then calls ChatHelper.clearResources() to drop the Firestore listeners registered for this rider, and stops the backend and Koin. That removes the listeners but not the ChatApp they feed. ChatApp keeps a static "chatApp" singleton. The next session's landing probably calls ChatApp.initChatApp, which would reuse the existing instance instead of building a new one. The new listeners would then push into channels owned by the old session's ChatApp. The chat test already has this problem: producers from earlier app starts would each register that chat's listener again.

ChatApp appears to offer no public reset, so I clear the private static field by reflection, right after clearResources(). That is the same reset the chat test does before initChatApp. Clearing it in teardown keeps each session self-contained. A test should run two sessions back to back and check that the second one's chat list is fed only by its own ChatApp, with no duplicated listeners.